The update-dialog coroutine class, and several similar coroutine classes beside it, are hard to read and review. Parameters and locals carry meaningless names like obj, obj2, str and th. The bodies also hold local variables that are assigned and never read: a suspension marker, a Result companion lookup and a leftover Unit. Please clean these classes up so the names say what each value is and the dead locals are gone. What the code does must not change: when the bottom sheet is shown or skipped, the install-request handling and the return values all stay as they are.

Today invokeSuspend in AppUpdateDialogCoroutine fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local it never reads. It calls ResultKt.throwOnFailure on the incoming obj and casts the stored updateInfo. Then, inside a try, it loads Result.Companion into another unused local. It reads the fragment manager and stores AppUpdateBottomSheet.BOTTOM_SHEET_TAG in str. It returns early if a fragment with that tag is already attached, or if installRequested is set, in which case it first clears the flag. Otherwise it shows a new sheet and assigns Unit.INSTANCE to a local nobody reads. The catch loads Result.Companion again and calls ResultKt.createFailure(th), dropping what it returns.

None of those unused locals affects the outcome, and the generic names make a reviewer trace every value. So I am removing CoroutineSingletons, the Result.Companion lookups and the stray Unit local, along with the two imports that become unused. I am renaming obj to value in create, obj to result in invokeSuspend, obj and obj2 to value and continuation in invoke, str to tag and th to failure. I am not folding the try/catch into a runCatching-style call or reshaping the control flow, even though the Result calls hint at that. Keeping the same statements in the same order is what lets me claim the behaviour is unchanged. The catch still swallows the throwable after calling createFailure. Whether it should surface errors instead needs a separate look, not this cleanup.

The edge cases to preserve are the two early returns inside the try. If a sheet is already attached under the tag, nothing is shown and installRequested stays as it is. If installRequested is true, exactly one show is suppressed and the flag is reset. The cast in invoke still throws before any check when the argument is not an UpdateInfo. The only thing the removed Result.Companion reads could have done is trigger class initialisation of kotlin.Result, which probably has no observable effect here.

The same pattern appears in the other coroutine classes: DownloadCompletionDialogCoroutine, LoginNameObserver and LoadingStateObserver. I want the same names across all of them: value, continuation, result and failure. In the observers, invoke currently calls invokeSuspend and then returns a separate Unit local. Returning the result of invokeSuspend directly is equivalent, because each of those bodies returns Unit.INSTANCE. The remaining coroutine classes still need a pass for the same leftovers.

A test should pin down what the sheet does. With a fragment already attached under BOTTOM_SHEET_TAG, invoke returns Unit and shows nothing. With installRequested true and no sheet attached, nothing is shown and the flag ends up false. With neither condition, one sheet is shown under the tag. An exception thrown during show is swallowed and Unit is returned. Passing a non-UpdateInfo argument to invoke raises a ClassCastException.